The screens attach their window-insets listener through view-compat helpers that each screen names differently, such as compat.ViewCompatCache and viewcompat.ResultCallback. The city screen should use the same helper as the others so that all screens apply insets the same way.

Right now CityActivity reads ViewCompatCache.viewMap. The comment says this read initializes the compat class. It then calls ViewCompatHelper.setOnApplyWindowInsetsListener on bg_page with an InsetsListener(27). The sibling screens do the same job under other names: ViewCompatHelper.setInsetsListener, InsetsCompat.setInsetsListener, or a propertyMap field. These are probably all one static view map and one listener-setting helper under different labels. Keeping several labels for one helper leaves it unclear which class is real. I will point every screen at the single pair: the static map s0_2.a and the setter k0_2.n.

I could add alias wrappers in the compat package, but that would keep extra layers for no gain. I keep the otherwise unused viewMap read, because its side effect of loading the class is intentional. InsetsListener(27), the toolbar title and the other setup stay as they are. The same swap also applies to DatabaseActivity, FavActivity, ForgotPasswordActivity, FilterActivity and AddPostActivity.

A check should confirm that the project builds. It should also confirm that bg_page on the city screen still receives window insets, so content is padded clear of the system bars.